Some callers refer to the sort column of the word–collocation relation DAO's Properties as Sort, in the capitalized style other DAOs use, but only the lowercase sort exists. Both names should resolve to the same column descriptor, so query code compiles either way without a duplicate definition.

Right now TGpWordCollocRelDao.Properties declares id, translationId, collocId and sort as lowercase Property constants, with sort at ordinal 3 mapped to the "sort" column. Code written against the usual capitalized naming can't find Sort. I'm following the pattern the other DAOs use for this. A nested PropertyAliases class holds the canonical Property built once, Properties extends it, and the existing name is assigned from the alias. Declaring a second new Property for the same column would leave two descriptors to keep in sync. This way Properties.Sort and Properties.sort are the same object.

The ordinal, type and column name must stay exactly 3, int and "sort" so they still match createTable and the bind and cursor positions. Static field inheritance makes Properties.Sort reachable. A test should check that both names are the same instance with ordinal 3 and column name "sort", and that query builders still order correctly. Probably nothing else in this file needs to change.